When the game is paused, the ad view is told its ad is being shown, and when the game resumes it is told the ad is hidden. This is backwards. Ad visibility should match the app's foreground state. Separately, the game loop can crash when the computed frame sleep time goes negative. It should never fail that way.

Right now `onPause` unregisters sensors, calls `onAdShow` on the ad view cast to `AdLayoutEvent`, pauses the music, and sets `paused`. `onResume` does the mirror steps but calls `onAdHide`. The ad callbacks are simply swapped. The fix is to call `onAdHide` on pause and `onAdShow` on resume, so the ad lifecycle lines up with the sensor and music handling beside it. The `adView != null` guard stays as it is. I should still check that the `AdLayoutEvent` implementations don't depend on the old inverted order.

In the game loop, when `GameActionStack.hasItems()` is true, the thread calls `Thread.sleep(sleepTime)`. If a frame overruns its budget, `sleepTime` can be negative. `Thread.sleep` throws IllegalArgumentException for that, and the loop only catches InterruptedException. Clamping with `Math.max(sleepTime, 0)` at the call site is the smallest fix and leaves the timing math unchanged. A test should confirm that a negative sleep time doesn't throw, and that pause/resume fire hide and then show.